The wear-side watch service test hard-codes that the watch reports exactly two launcher apps: a clock plus the app's camera remote. When the app exposes more, or a different set of, its own launcher activities, the test fails even though the app-list exchange with the phone still works. The test should follow whatever count the watch announces.

Today the app-button part of the test registers a fake clock launcher activity, sends "/messageApi/callApp/", and asserts that the count in "/messageApi/sendAllItemStart/" equals 2. It then loops exactly two times, sending "/messageApi/requestOneAppItem/" and collecting each flattened component name from "/messageApi/sendOneAppItem/". That fixed 2 assumes the app itself contributes exactly one launcher, the camera remote, so any change in the app's own launcher activities breaks the test for reasons that have nothing to do with the protocol.

I'll read the announced count into a local and drive the loop with it, and reword the comment to say "this app's own launchers" instead of naming the camera remote. The exact count then stops being checked. The later checks on the apps list, which are probably about the clock entry and the phone's choice going to the watch system, still need a look to make sure they don't quietly depend on two entries or on a fixed order. A count of zero would now pass silently. It may be worth keeping a floor, such as asserting the clock is in the list, so the test still pins down that the registered launcher is reported.